A device page currently reacts to every MQTT message the app receives. So while another device's page still keeps its topic subscribed, this page (including the React Native one) can show that device's status. Each page should handle only messages for its own device's topic.

Right now ReactNativeActivity subscribes on EventBus to a bare MqttMessage. Any message the service posts arrives here, and if it parses as JSON it goes on to RN. The payload carries no topic, so the handler can't tell which device the message came from. When an earlier device page still holds its subscription, its messages get shown on the wrong screen. The fix has to start at the source: the service needs to post an event that carries the topic as well as the payload. MqttService.TopicMessage does that, and it still needs to expose the payload through toString(), because the JSON check calls mqttMessage.toString().

Each activity then drops events whose topic does not match myTopic. I use MqttTopic.isMatched rather than plain string equality so a subscription that contains wildcards still matches. Every device activity needs the same signature change, because a subscriber that still listens for MqttMessage would stop receiving events. A test should check that a message on a foreign topic is ignored and that one on myTopic is forwarded.